The content dialog (title, body text, one or two buttons, and a close icon) has no test pinning how it behaves. I want a Robolectric test that shows it from a real activity and checks the following. In the two-button form, the body and left-button labels are shown, and each button reaches its own callback. In the one-button form, the left button is hidden. With the HTML content type, the body keeps its colour but loses the markup. Pressing close fires the close callback, then the dismiss callback, and removes the dialog. Screens across the app rely on this routing, so a silent swap or a missed dismissal would break user flows.

The widget rules test class already runs under RobolectricTestRunner and covers smaller widgets. It has tests for the verification code edit text, the tab strip and the HTML parser, whose spans it checks directly. Nothing there exercises ContentDialog, even though callers build it through ContentDialog.newInstance with a bundle from ContentDialog.createBundle and then attach click listeners. A regression in which button calls which listener would pass every existing test.

The dialog is a fragment. Its views exist only once the fragment manager has attached it, so building the view by hand would skip the very code that wires the listeners. I will create a FragmentActivity with Robolectric.buildActivity(...).setup() and call show with its support fragment manager. I then idle the main looper so the pending transaction runs, and read the views through getView(). This needs new imports for FragmentActivity, Robolectric, R, ContentDialog and the two listener interfaces. The test also uses shadowOf, getMainLooper, Spanned, ForegroundColorSpan, List and ArrayList. The earlier tests probably import these already, but I need to confirm that when I compile.

For the two-button case I use the five-argument createBundle with type 0: a title, the content, a left label and a right label. I check that tv_content and btn_cancel show the given strings. Then I click btn_confirm before btn_cancel and expect the events to read right, then left. Clicking in the opposite order to the buttons' natural left-right layout makes a swapped mapping show up as a wrong ordering, not a coincidental pass. The layout names the right button "confirm" and the left one "cancel", which is easy to mix up, and this is the exact mistake the test should catch. Afterwards I dismiss the dialog and idle again so the second dialog does not overlap it.

For the one-button case I use the four-argument createBundle with type 2 and a body that contains a font tag with a colour. The test has to show three things. First, btn_cancel is GONE. Second, the displayed text is the plain string with the markup removed. Third, exactly one ForegroundColorSpan survives on the content, so the HTML is really parsed and not just stripped or shown raw.

The close path has an ordering subtlety. I register the one-button listener, the close listener and the dismiss listener. Then I click btn_confirm, click the close view, and idle. The expected record is button, close, dismissed. So the single button reports through its own callback, the close callback comes before the dismiss callback, and the dismiss callback fires once, after close. Finally one.isAdded() must be false, which shows that close really removes the fragment and does not only notify.

I am keeping the assertions on visible outcomes: texts, visibility, span count, callback order and whether the fragment is attached. The test should not break on layout tweaks, only on broken routing, rendering or dismissal. Other work in this round, such as the header and footer wrapper for RecyclerView adapters, is separate and needs its own coverage rather than being folded into this dialog test.